The live-notice dialog fragment no longer builds against the rest of the app. It still imports the project-local annotation package (Nullable2, ApiLevel) and still calls SensorsTracker and MyApp.imageLoader. The shared code has moved on to the standard AndroidX annotations, the ShareApi tracking entry point and MyApp.appHelper, and sibling dialogs are being moved over at the same time. This fragment needs to compile against the current APIs with no change in behaviour. The same click tracking, title-less dialog and background image must stay, so the live-signup prompt keeps working and keeps reporting the same events.

Today the fragment marks onCreate and onCreateView with Nullable2 and ApiLevel(api = 21), which it imports from an `annotation` package. In onClick it logs both buttons through SensorsTracker.getInstance().trackGuideButtonClick. The skip button logs "直播报名", "好的" and liveId. The confirm button logs "直播报名", actionText and liveId. The background is loaded with MyApp.imageLoader.loadBackgroundImage(bgImage, imageUrl). The sibling dialogs (ShareCardFragment, LiveShareDialogFragment, LiveUserCardDialogFragment) are moving to androidx.annotation.Nullable and RequiresApi, and to MyApp.appHelper for image loading. So this file is probably the odd one out, still pointing at names the rest of the codebase is dropping.

I'll swap the imports for androidx.annotation.RequiresApi and Nullable and keep the same API level, 21. That is the standard contract lint understands, and a second private annotation type would be pointless. The tracker call becomes ShareApi.getInstance().trackGuideButtonClick with identical arguments. I'm assuming ShareApi exposes that method with the same three-string signature, and I still need to check that in the util package before relying on it. The image call becomes MyApp.appHelper.loadBackgroundImage with the same two arguments, matching what ShareCardFragment now does. I'll wrap or adapt nothing. A thin shim keeping the old names alive would only hold back the migration the other dialogs are already finishing.

Behaviour must stay the same. The order of events in onClick stays as it is: the tracking call comes first, then dismiss(), and on confirm the listener runs after dismissal. requestWindowFeature(Window.FEATURE_NO_TITLE) stays at the top of onCreateView. imageUrl is still passed to the loader without a null check, as before. This cleanup is not the place to change that. A null liveId still takes the "打开通知" branch.

Beyond this file, I need to confirm that ShareApi and MyApp.appHelper exist with those exact method names. I also need to grep for any remaining uses of the Nullable2 and ApiLevel annotations and of SensorsTracker and MyApp.imageLoader. A test should pin down three things. Clicking bt_skip and bt_yes records the same category, label and liveId as before. Both buttons still dismiss the dialog. The background loader receives the imageUrl argument. At minimum, the module has to compile with the old annotation package gone.